Across the robot code, Robocode's physical limits are written as bare numbers: top speed 8, base turn rate 10 degrees per tick, bullet power 0.1 to 3. They are scattered through the movement, simulation, gun and enemy-bullet detection code, which makes them easy to mistype and hard to recognise. Each of these limits should come from Robocode's own published rule values, with the bot's behaviour left unchanged, so the code reads clearly and stays consistent with the engine.

In Hawk2, several places use literal numbers for engine limits. The reset sets maxVelocity to 8. The risk test calls sim.futurePos with 8 and 10. reduceVelocityForTurnRateDegrees computes (10 - degreesPerTurn) / .75. maxEscapeAngle takes asin(8 / velocity). The same numbers appear in MovSim's turn-rate formula, in the fixed bullet power of 3 in Maximum, and in Module's energy-drop window of .1 to 3 for detecting enemy fire. Robocode already publishes these values in robocode.Rules as MAX_VELOCITY, MAX_TURN_RATE, MIN_BULLET_POWER and MAX_BULLET_POWER. Both the turn-rate code and reduceVelocityForTurnRateDegrees work in degrees, and MAX_TURN_RATE is the degree value, so I use it there. I do not use the radians variant.

One point needs care. In the futurePos call I pass the field maxVelocity instead of a constant. It is reset to the maximum, so at reset it still equals the old 8. If anything lowers the field later, though, the simulation follows the bot's actual speed cap. I think that is more faithful. Still, I need to check that nothing changes maxVelocity in a way that would make the predicted paths worse. The .75 factor in the turn-rate rule has no Rules constant that I am relying on, so it stays a literal. The escape-angle comment loses its "8 is the top speed" note because the constant now says that. A test should pin down that maxEscapeAngle(11) is still about 0.81 rad, that a turn rate of 4 degrees still maps to a velocity cap of 8, and that drops of exactly 0.1 and 3 still register as shots.